In the seat-availability screen, the code that works out which calendar dates a train runs on subtracts today's weekday from bare numbers 1 through 7. A reader has to know that `Calendar.DAY_OF_WEEK` counts Sunday as 1 and Saturday as 7 to see which day each block targets. The wanted outcome is that each block plainly names the weekday it computes, with the same dates produced as today. This matters because these blocks are copied per weekday, and an off-by-one in a magic number would silently shift every computed date.

For each weekday, the current code checks a flag: the Sunday block and then `days[0]` through `days[5]` for the others, each compared against "N". For each flagged day it builds a fresh `Calendar.getInstance()` and computes a delta. The delta is a literal minus `c.get(Calendar.DAY_OF_WEEK)`, using 1 for Sunday, 2 for Monday and so on up to 7 for Saturday. It then adds `delta + v` days and appends the result to `datedes1`. The existing comment says the delta moves today to that weekday in the current Sunday-started week, and that `v` then moves `v/7` weeks on. The arithmetic is correct, but it only reads correctly if you already know the `Calendar` numbering. Nothing near the literals says that 2 means Monday.

The fix is to replace each literal with the matching constant: `Calendar.SUNDAY`, `Calendar.MONDAY`, through `Calendar.SATURDAY`. Their values are exactly 1 through 7, so every delta and every date in `datedes1` stays the same. I considered folding the seven near-identical blocks into a loop over a table of weekday constants. That would be a larger restructuring, though, and it would change how the `days` indices pair with weekdays, which invites mistakes. A one-for-one swap keeps the change easy to check. The existing comment about the delta and the Wednesday example stays as it is and still holds.

There is one edge case to watch. Each block must get the constant that matches its current literal, not the one its `days` index might suggest. `days[0]` corresponds to Monday (2), not Sunday, and `days[5]` corresponds to Saturday (7). I'm only renaming values, so any existing locale or first-day-of-week behaviour is left untouched. Other screens in the project probably use similar magic numbers. The running-status screen, for example, passes a bare 1 as a toast duration, which is worth replacing with `Toast.LENGTH_LONG` at the same time for the same readability reason.

A test should pin the computed dates. With today fixed to a known weekday, say a Wednesday, and a chosen `v`, each flagged day should produce the same calendar date as before the change. In particular, the Sunday block should land three days back plus `v`, and the Saturday block should land three days ahead plus `v`.